Coupon storage still depends on an unclearly named barcode-format type that the rest of the app is moving off. It needs to use the standard zxing BarcodeFormat. Two bugs also need fixing. A coupon saved with "no barcode" loses that state when loaded back. The saved barcode value also comes from a different field than the one the coupon card encodes and the loader fills. After the fix, saving and reloading a coupon should keep its barcode kind (none, EAN-13 or UPC-A) and its barcode content, so redeemable coupons draw the same barcode after a restart as before.

The coupon DAO maps the coupon's barcode format to an integer `barcode_type`. The mapping is -1 when no barcode is set, 0 for "no barcode", 1 for EAN_13 and 2 for UPC_A. It does this in two write paths, and each compares against the type `a_2` with its `NO_BARCODE`, `EAN_13` and `UPC_A` members. CouponResult, CodeFactory and the coupon card are all switching to `com.google.zxing.BarcodeFormat`. zxing has no "no barcode" member, so CouponResult carries its own `NO_BARCODE` constant, set to MAXICODE. In this file I swap the import. I compare against `CouponResult.NO_BARCODE` for the none case and against `BarcodeFormat.EAN_13` and `BarcodeFormat.UPC_A` for the other two. The comment gets updated to match.

The read path has a real bug. It guards on `cursor.getInt(19) > 0` and then checks `== 0` inside that branch, so the "no barcode" branch can never run. A row stored with type 0 comes back with a null barcode instead of `NO_BARCODE`. The fix is to loosen the guard to `>= 0`. That still skips -1 ("no barcode set"), which is the intent. Types 1 and 2 restore the format and call `setImageUrl` from column 20. Any other non-negative type restores the image URL without calling `setBarcode`, which matches how CodeFactory treats unknown types from JSON.

The second bug is on the write side. Both write paths store `result.getBarcodeValue()` into `barcode_value`. The loader puts that column back through `setImageUrl`, though. CouponCardSideA encodes `coupon.getImageUrl()` as the barcode content, and CodeFactory fills the image URL when it parses coupon JSON. So the content lives in the image URL field, and writing a different getter breaks the round trip. I'll write `result.getImageUrl()` in both paths so write, read and draw all use the same field. I'm not adding a separate value field: every consumer already treats the image URL as the barcode payload.

There are some edge cases. Because `NO_BARCODE` is MAXICODE, a real MaxiCode coupon would read as "no barcode". The constant's own comment says coupons never carry MaxiCode, so I'm relying on that. A format other than the three known ones still leaves `barcode_type` out of the values, so an update keeps whatever type was stored before. I'll keep that behaviour. The two write blocks are near-duplicates and both need the same edits. I'll also check whether anything else in the project still refers to `a_2` or `getBarcodeValue`.

A test should do a round trip through insert and load for each case: `NO_BARCODE`, EAN_13 with a content string, UPC_A with a content string, and a null barcode. It should assert that `NO_BARCODE` comes back as `NO_BARCODE` rather than null. It should check that the EAN and UPC content reappears in `getImageUrl()`. It should also confirm that a row stored with -1 leaves the barcode unset.